When I open another user's page and switch to the 关于Ta tab, their guild does not show, even when they lead one. The user page already fetches that user's guild, but the result only decides whether the small badge in the header shows. The about tab should show the user's guild name, with its guild section visible. Visitors should be able to see which guild someone belongs to from their profile.

In UserPageActivity, after the user's info loads, viewModel.getMyGuild is called with the page owner's uid. Its success callback only sets ivZj visible when guildId has a non-empty id, and hides it otherwise. The guild bean is then dropped. So UserInfoFragment, the about tab in the view pager, never receives the data and has nothing to fill tvGuildName or clGuild with. The fix is to pass the same guild result onward in that callback. I will keep the single getMyGuild call in the activity and route its result to the about fragment through a small callback object, MyGuildCallback. A second fetch from inside the fragment would duplicate the request. The fragment may also not exist yet when the result arrives, so the handoff has to cope with that. How the fragment renders the result, and how it handles an empty guild, still needs a look.

The voiceUpload failure path is changed in the same pass. Instead of the inline lambda it uses a named handler, VoiceUploadError. What that handler does on failure needs checking: today the inline lambda only dismisses the loading dialog.

The test signs in one user who creates "主页公会", then signs in as a second user. It opens UserPageActivity with params_uid set to the first user's uid. It waits for UserInfoFragment to exist, moves vp to item 1, and checks that tvGuildName reads the guild name and that clGuild is VISIBLE. The wait uses settle, because both the fragment creation and the guild fetch are asynchronous.